Clearing a page's saved drawing in the book reader misses the page it should clear. Stale strokes survive on the current page, or the wrong page gets wiped. After a closed draft canvas, its drawing can also be carried onto another page. Clearing should affect exactly the current page.

Today the clearing path in BookPageFragment runs only when both mBookId and mPublishingId are non-empty. It then calls clearDrawPath on BooksDBOpenHelper with mPageNo. Drawings, though, are stored under the 0-based pager index, which is one less than mPageNo. So the delete targets the following page's row. The current page's drawing stays in the database, and the next page's drawing is lost. The fix is to pass mPageNo - 1, in keeping with the storage key. Renumbering storage to 1-based would disturb data that is already saved. I'll note the offset in the comment. The save path probably already uses the pager index, but that still needs a check.

Alongside this, DraftCanvas keeps mDrawingListJson after its close listener fires. A drawing from one page can then be handed on for another page. I'll set it to null after each onClose call. A test should clear a page's drawing and assert that only that page's entry is removed. It should also assert that a neighbouring page keeps its entry, and that a second close reports null.